The health-information screen's view binding does not build, or at least cannot be trusted to bind. Its view ID lookups go through a nested `ViewIds` class instead of the usual `R.id`. They are also split between the app's own R class and a second, fully qualified `com.baoviet.mybvlife.R`. The radio buttons for the three health questions and the back/continue text views rely on that second class. The binding should resolve every view from the single R class that owns this layout's IDs, so that binding works and the screen opens. The sibling fragment bindings have the same problem.

The binding's `bind` method looks up each child view inside a labelled `missingId` block. For each view it assigns the ID to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the shared error path can report the missing ID. The six layout views, `laout_left` through `layout_xn`, are read from `R.ViewIds`. The six radio buttons `radio_cau_1_co` to `radio_cau3_khong` and the two text views `tv_suc_khoe_quay_lai` and `tv_suc_khoe_tiep_tuc` are read from `com.baoviet.mybvlife.R.ViewIds`. A comment explains that split.

Android resource IDs live in the nested `id` class of R. It is unclear what `ViewIds` is meant to be. The resource tooling normally produces `R.id`, so these references probably fail to compile, or they point at constants that don't match the IDs assigned in the inflated layout. Splitting the lookups across two R packages makes things worse. If the qualified class doesn't hold the IDs actually used in this layout, those lookups return null and `bind` throws, even though the views are present.

I want every lookup to read `R.id.<name>` from the unqualified R, the same class that already serves the layout containers. I could keep the two-package split and only rename `ViewIds` to `id`. But the views all sit in one inflated layout, so their IDs belong to one module's R. A second R class for half of them only invites mismatches. The comment describing the split then becomes false, so I'll drop it rather than reword it. Which package the unqualified `R` resolves to still needs a check against this file's imports. A comment in a sibling binding mentions `app.com.baoviet.R`, so probably that one. Either way, that class must define the radio and text view IDs, or the build will say so.

Behaviour inside the block stays as it is. The lookup order, the null checks, the field names and the variable types do not change. The same ID is still the one reported when several views are missing, and the camelCase fields still match their resource names, including the odd `laout_left`/`laoutLeft` pair.

The same pattern appears in the other fragment bindings, and they need the same treatment in the same pass. `FragmentXacNhanBinding` mixes both classes for its `img_bmbh_*` and `tv_bmbh_*` lookups. `FragmentNhapThongTinBinding` also passes the qualified ID a second time as the `findChildViewById` argument. `FragmentThanhToanBinding` uses `R.ViewIds` throughout, including `laFout_left`. Their comments about mixing R classes need deleting too. One leftover remark in `FragmentXacNhanBinding`, claiming that some lookups use the app's R "unlike the qualified ones", will be stale afterwards and deserves a look. Any other code that still refers to `ViewIds` should be searched for as well.

For tests, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate this fragment's layout and call `bind`. It should assert that every field, from `laoutLeft` through `tvSucKhoeTiepTuc`, is non-null and is the view carrying the expected ID. It should also check that a layout missing one of these views makes `bind` throw with that view's resource name, which pins down the ordering of the error path.